When several requests get a 401 at about the same time, each one tries to refresh the shared saved session on its own. This causes redundant refreshes and probably invalidated tokens or spurious logouts. Only one refresh should run at a time, and requests should reuse a token that is already fresh.

Today the OkHttp authenticator reacts to every 401 on its own. It logs the failure, builds a new UserPreferences, checks isLoggedIn, bumps retryCount and goes on to refresh the token. Nothing orders concurrent calls. Every ApiClient reads and writes the same saved session, so two 401s can both start a refresh, and the second refresh probably invalidates the token the first one just saved. Locking on a single client instance would not be enough, because the session is shared across clients. So I take the class lock, ApiClient.class, and move the existing body into a helper that runs under it.

Inside the lock, while still logged in, I compare the Authorization header of the failed request with "Bearer " plus the current access token. If they differ, another thread has already refreshed. I then retry with the new header and skip retryCount and the refresh. If no header was sent, the normal path still runs. A test should fire parallel 401s and check that only one refresh call happens and that all requests retry with the new token.